Calls from the SetPressModelBuilder stub to the remote builder no longer match the server. The stub's method hashes for commit, getCommittedObjects, getObject and tag are out of step with the server's. The server picks the target method by that hash, so these calls fail instead of reaching the right method. The stub's hashes need to match the server again, and stay consistent with the other builder stubs that share these methods.

Each of commit(), getCommittedObjects(), getObject() and tag() calls this.ref.invoke with its Method object and a fixed long hash. The server uses that long to pick the method it dispatches to. The comment by commit() says the hash must stay paired with commitMethod and that same-signature hashes are identical across stubs. So a stale value here breaks the call even when the Method object is correct. The stub currently holds the old values for these four methods: -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L.

The other builder stubs that share these methods (FaceAttributeBuilder, FastenerRemoveNodeBuilder, MoldInsertBuilder, BlankNestingBuilder) are moving to the same new set of values. I will use those exact values rather than compute anything per stub. Signature-specific methods elsewhere also get new hashes. This stub's other methods probably need checking against the server the same way. The comment says printTestData, tag and tagValue use the same values as SelectReuseLibraryListItemBuilder_impl_Stub, so that stub probably needs the matching update too. Otherwise the comment stops being true. The casts and the exception handling stay as they are; only the long arguments change.

A test should invoke each of the four methods against a server built from the current interface. Each call should reach the intended method and not fail on dispatch. getCommittedObjects should still return a real NXObject[] at runtime, as its comment requires. A consistency check can also confirm that every stub uses the same hash for commit, getCommittedObjects, getObject and tag.